Colour values are written as raw hex literals in several places. One is 0xFFFFFFFF for white in the trip screen's border colour tuning, and others are 0x00000000 for transparent backgrounds. They are hard to read and easy to mistype. Use the named Android colour constants instead, without changing how anything looks.

In TripActivity the border colour comes from GraphicsHelper.getOptimizedBorderColor, given the route's border colour, the route background BColor and 0xFFFFFFFF. The comment beside it spells out that the literal means opaque white. Elsewhere, MobileTicketAdapter and ShowMfkTicketActivity pass 0x00000000 to setBackgroundColor to get a transparent background. Color.WHITE and Color.TRANSPARENT from android.graphics.Color are the same int values, so switching to them changes nothing at runtime. The code just says what it means, and the comment no longer needs to repeat the hex value.

I am using the framework constants rather than defining a project-level colour constant or a resource colour. They already exist, they need no Context, and they stay plain ints, which is what getOptimizedBorderColor and setBackgroundColor take. Each file needs the Color import added. No behaviour changes, so no new test is needed. Rendering the trip route border and the ticket backgrounds should come out exactly as before.